When a preview card on the home screen is detached from the window, for example when a pager drops a cached page, its endless scroll and sparkle blink keep running. The card should stop animating while it is off the window, and it should resume both animations when it is attached again.

Right now onDetachedFromWindow returns early unless hasScroll is set. applyConfig always clears hasScroll, so a preview LedView does nothing when it detaches, and its infinite scrollAnimator and blinkAnimator keep ticking. I can't simply fall through to the full cleanup. That path recycles textBitmap, and a pager may attach the same card again, which would leave it with no bitmap to draw. So for previews I only cancel the two animators and keep the bitmaps. The full-screen LED, which has hasScroll set, still releases everything as it does today.

When the preview is attached again, onAttachedToWindow needs to restart what detaching stopped. I restart only an animator that exists and is not running. For scroll that means calling startScroll. For blink it means calling setBlinkMode(ledConfig.sparkleEnable), so a card with sparkle off stays off.

A test should put a blinking card in HomeActivity and advance frames. It should remove the card from its parent and assert that both animators stopped. Then it should add the card back and assert that both run again.